The field-codec helpers that every Parcelable creator calls to read and write tagged fields have names that follow no single pattern. Some say create, some say read, some say validate or check, and the binder helpers say IBinder. Anyone writing a new creator has to remember which verb each helper uses, and the read side does not line up with the write side. The helpers should follow one short naming pattern, with read-side names that match the write side. Every creator should call them by those names, and behaviour must not change.

Today the creators decode fields through ParcelHelper.FieldCodec helpers named validateObjectHeader, checkFieldSize, skipUnknownField, createString, createParcelable, createTypedList, createByteArray and readIBinder, and they encode binders through writeIBinder. Apart from readIBinder, the read side uses "create", "validate" and verbose suffixes. The write side already uses writeString and writeHeader, so the two directions do not mirror each other. I want to settle on readHeader, checkSize, skipField, readString, readParcelable, readTypedList, readByteArray, readBinder and writeBinder, so each reader matches its writer and the names stay short.

This is purely a rename, so the call sites keep their arguments exactly. The size checks keep 4 or 8, the field ids keep their values, and the CREATOR passed to readParcelable and readTypedList is unchanged. The switch bodies in this creator stay as they are, including the default label placed first and case 4 being last with no break. DataSetRequestCreator still turns a null request.ˎ into a null binder before writing field 2. I prefer renaming the helpers outright over adding aliases that sit beside the old names. Aliases would leave two vocabularies in use, and the point is to have one.

Every creator that uses FieldCodec has to switch to the new names in the same change. That includes DataDeleteRequestCreator, ResultParcelCreator, DataSourceCreator and probably more, because any leftover call to an old name will fail to compile. The helper definitions themselves need the matching rename, and I still need to check them. A round-trip test should pin this down: write a DataSetRequest with and without a binder, read it back, and compare the fields. It should also cover a parcel with an unknown field id being skipped and a field whose size does not match being rejected, exactly as before.